The heart-rate camera setup in DispatchRunnable picks the back camera through the project's own `cameracore.CameraChooser` helper. Everywhere else it works directly with CameraX types such as `Preview` and `ImageAnalysis`. This wrapper for choosing the back camera should go away, with camera selection using the standard CameraX selector instead. Both places that bind the preview and analysis use cases should keep binding to the default back camera. The torch-on-flash behaviour should stay the same.

DispatchRunnable binds the camera in two branches. Each calls `camera.d()`, then `camera.a(owner, CameraChooser.DEFAULT_BACK_CAMERA, preview, analysis)`, and turns on the torch when `getInfo().hasFlashUnit()` is true. The first branch binds to `thiz.lifecycleOwner` and the second to a local `lifecycleOwner`. Per the comment, a binding failure is reported as STATE_BIND_LIFECYCLE_FAILED. The only non-CameraX piece in choosing the camera in this path is `cameracore.CameraChooser`. The file already imports `Preview` and `ImageAnalysis` from `androidx.camera.core`, so `CameraSelector.DEFAULT_BACK_CAMERA` fits. Swapping the constant keeps the call shape unchanged, which is simpler than adding another wrapper or changing `camera.a`'s parameters inside this file.

This only works if `camera.a` accepts a `CameraSelector`. Its signature on the CameraXService side probably changes with this, and that still needs a look. So do any other callers of `CameraChooser` and whether that class can be deleted. Both call sites must change together, along with the import swap. The bind order, the `camera.d()` call beforehand and the try/catch stay as they are. A test should check that both dispatch paths bind with the default back-facing selector. It should also check that the torch comes on only when a flash unit is present, and that a bind failure still produces STATE_BIND_LIFECYCLE_FAILED rather than an exception.